Hilt cannot hand the projects screen and its options sheet a router today, because nothing binds the projects router interface to an implementation. Both need one to reach the editors, the create sheet and the brand kit, so the binding has to exist.

The ProjectModule is a Hilt module that already binds the project repositories, including ProjectWebRepositoryImpl to ProjectWebRepository for the publish, update and delete options. ProjectsRouter, the interface in the projects presentation layer, has no binding here. ProjectsRouterImpl lives in the ui.projects.router package and wraps LegacyRouter. Anything that injects the interface can probably not be resolved until it is bound. I'm adding it as an abstract @Binds in this module, next to the other project bindings, instead of writing a @Provides function. The implementation's dependencies, like LegacyRouter, come through its own constructor. I still need to check that ProjectsRouterImpl has an @Inject constructor and that LegacyRouter is bound somewhere, or else the graph won't compile.

The router's behaviour is tested directly, building ProjectsRouterImpl with a proxy LegacyRouter rather than through Hilt. That test checks four things. VIDEO projects open VideoEditorActivity with PROJECT_ID set. TIMELINE projects open VideoTimelineEditorActivity. Other types, such as PORTRAIT_STORY, go to gotoProjectEditorScreen with the numeric id and start no activity themselves. It also checks that MadeWithUnfoldDialog appears only once, even when it is requested twice.